The main activity is hard to read because many names say something other than what they hold. The banner flag is called `isOnboarding` even though it comes from `pageState.hidesBanner()`. The premium-group click handler is named after a stepper view. A method that connects billing is called `setupAdViews`. Locals carry names like `sh`, `wad`, `bool`, `pageCheck`, `hasBackShow` and `premiumEnd`. I want names that match what each thing means, including the matching parameter on `ApplovinAds.updateBanner`, so the banner, back-press and session logic can be followed without tracing values. Behaviour must not change.

Today the activity works, but its names hide what it does. `updateBanner` takes a parameter called `isOnboarding`. Every caller I can find passes `pageState.hidesBanner()` or `pageState?.hidesBanner() ?: false`. The AdMob branch negates it into `updateBannerState`, and the AppLovin branch forwards it to `ApplovinAds.updateBanner`, which also calls it `isOnboarding`. Onboarding is probably just one page that hides the banner, so the name says less than the value means. I rename it to `hidesBanner` in both places so the negation in the AdMob call reads as "show unless hidden".

The method names have the same problem. `setupAdViews` does nothing with views. It only calls `connect()` on the billing client and registers the activity as a listener, so `connectBilling` describes it. `onStepperViewClick` is attached to `premiumGroup`, so I rename it `onPremiumGroupClick` and update the listener registration in `onCreate`.

Most of the locals are opaque. `sh` becomes `splash`. `wad` is the `AdStatePrefs.INSTANCE` singleton, so it becomes `adState`; I leave the "wad" Timber tag alone because it is log output, not a name. `bool` in `getSavedBundle` controls whether a stopped or destroyed session bundle gets replaced, so `renew` fits. `timeUnit` actually holds five minutes in milliseconds. `pageCheck` is the billing client. `hasBackShow` is the black-flow flag. `premiumEnd` is the junk-scenario switch for the exit dialog title. Each gets a name that matches what it holds.

In `startFlow` the local `premiumActive` is true when the user is premium or when `AdStatePrefs` says the banner is not showing. That covers more than premium, so `adsDisabled` is the honest name. The `onAdsConfigChanged` path, by contrast, really does pass only `isPremium()`, so its `premiumActive` stays.

I also make two small structural cleanups that leave behaviour alone. In `initNavigator` and `showBackDialog`, a local `val supportFragmentManager = supportFragmentManager` shadows the activity property with the same value. Dropping it makes the code refer to the property directly; `showBackDialog` probably uses it further down, and the reference stays the same. In `showInterAfterSplash`, the `model` temporary is read right before `showAfterSplash`, so I pass `interModel` straight through. Nothing runs between the read and the call.

Because `ApplovinAds.updateBanner` is Kotlin, renaming its parameter breaks any call site that uses the named argument `isOnboarding =`. I still need to search for such callers across the project. Positional callers like the one in this activity are unaffected. I should also check whether anything outside the class refers to `setupAdViews` or `onStepperViewClick` by name, for example layout XML or reflection. Both are private, so that is unlikely.

None of this should change what the app does, so the existing tests should pass without changes. If I add coverage, it should pin down the behaviour these names describe. Banner visibility in `onCreate` should follow the premium and `isBannerShowing` state. `updateBanner` should send `!hidesBanner` to AdMob and `hidesBanner` unchanged to AppLovin. `getSavedBundle(true)` should replace a bundle marked `on_stop` or `on_destroy`, and `getSavedBundle(false)` should keep it. A back press at the root should show the exit dialog only in the black flow.